MyApplication's startup still refers to the product-type helper through its old class name, ProductTypeUtils. The shared product/app information now lives in ProductInfo, which also holds the country code, customer tag and per-app checks. Application startup should use ProductInfo for its product setup. Otherwise the startup code points at a name that no longer matches the shared utilities, and probably no longer compiles.

In onCreate-time setup, MyApplication calls ServiceLocator.init with ProductTypeUtils.ProductType.AUDIO_GENESIS.getAppId(). It then sets the product type to AUDIO_GENESIS on the ProductTypeUtils singleton and stores LocaleUtils.getCountryCode() as the country code. The shared utilities now expose this as ProductInfo, with the same getInstance, setProductType, setCountryCode and nested ProductType. So the fix is a rename at the import and at the three call sites. Order and arguments stay as they are: ServiceLocator.init still has to run before any getService call, and the country code is still read once at startup with no refresh on locale change.

ProductInfo also gains wrappers such as getRegionCode and getAppConfig. I leave these alone, because the direct setters are what startup needs. Other callers of the old name across the project probably need the same rename and still need a look. A test should check that after startup ProductInfo reports AUDIO_GENESIS as the product type and that its country code matches LocaleUtils at launch.